The stored-recording model uses field names that do not say what they hold. A recording's header is called a packet and its sample chunks are called records. The event list is called entries, and the date and time strings are called serialNumber and version. On each chunk, startTime is really the row id and endTime is the owning signal's id. Anyone reading the DAO or tests has to rely on comments to map fields to the id/signalId/date/time/eventPoints columns. The fields should be named for what they store, with no change in behaviour.

Today ParseResult carries its RecordSummary in `packet` and its list of WaveformSeries in `records`. RecordSummary keeps the event positions in `entries`, the date string in `serialNumber` and the clock string in `version`. WaveformSeries binds `startTime` to the id column and `endTime` to signalId. The insert adapter and the DAO cursor code only stay readable because of comments explaining that mapping. Tests such as this recording-fragment test then read `stored.get(0).records` and `packet.entries` and assert against them, which reads as if chunks were timestamps. The cause is plain misnaming, not a logic fault. So I want a pure rename that follows the column names, rather than more comments or accessor wrappers on top of the wrong names.

RecordSummary's `startTime` and `endTime` already mean the id and millis values, so they keep their names. The review adapter's `items.get(0)` comparison still goes through the summary's `startTime`. The comment in the insert adapter about a zero id being stored as NULL still applies, now phrased around the chunk id, so a new chunk still gets a fresh row id. Beyond this test, the rename has to reach the insert adapter, the SignalDao cursor mapping and the point loading it relies on, ChartFragmentTest's builders, and SignalDaoTest. It probably also reaches production code such as toggleRecording and the chart and review adapters, which I still need to check for every reference.

In this test the assertions should keep their meaning under the new names. The concatenated chunk values must equal the sent samples, and the summary's event points must equal a single entry of 25 * 16. The long-recording case still needs 8 chunks, each at most 20000 values, and the stopped recording still needs 20 * 16 values in its first chunk. If those pass unchanged, the rename altered nothing about storage.